The interactor factories in the app's UI modules currently depend on a mix of provider, source and adapter types from assorted packages such as adapter, provider, provision, internal and sources. Each factory should instead build on the standard Dagger and javax.inject provider types. That keeps the factories consistent with each other and with the dependency-injection library the app relies on.

Right now InfoArticuloBottomSheetInteractor_Factory implements a Provider imported from a package named provider. Its static create takes two raw ProviderSource arguments and wraps each one with ProviderAdapter.wrap before calling the constructor. The sibling factories do the same job with slightly different spellings, including ProviderAdapter.adapt, asProvider and wrap, and packages like adapters, inject, internal and provision. It is unclear what these types are. Treating them as a common contract is brittle, so I'm moving every factory to dagger.internal.Provider. The create overload will accept javax.inject.Provider and convert it with Providers.asDaggerProvider. That keeps the two-overload shape, where the constructor takes Dagger providers and create adapts the javax ones.

This factory, like InvitarInteractor_Factory, uses raw types. I'll keep them raw and switch only the parameter type to javax.inject.Provider rather than adding generics in the same pass. The ProviderSource import goes away. The Javadoc on create still talks about wrapping ProviderSource, so it probably needs rewording. Callers of create that pass ProviderSource instances elsewhere in the project still need a look. A test should check that create with javax providers yields an interactor built from their values on each get().